The main screen's notification-permission check is backwards. It opens the notification-access request when access is already granted, or whenever the watch isn't connected. A user who hasn't granted access but has a connected watch gets the app-alert guide instead of the request. The app should ask for access only when it is missing, and show the guide only once access exists and the watch is connected.

Today `checkNotificationPermission` asks for access when `NotificationAccess.isListenerEnabled(this)` is true or `isDeviceTypeTwo()` is false. The else branch, which handles the app-alert guide, only runs when the listener is disabled and the watch is type two, probably meaning connected. So the two outcomes are swapped. I will make the first branch depend only on the listener being disabled, still limited to once per activity by `isNeedGuide`. The guide branch then runs only when the listener is enabled and `isDeviceTypeTwo()` holds. That matches its own comment that the watch must be connected there. When access is enabled but the watch is not connected, nothing happens, which is right. I'll also update the comment above the condition.

A test should cover all four combinations of listener state and device type. Listener disabled should trigger `requestAccess` once, whatever the device type, and a second call in the same activity should not repeat it. Listener enabled with device type two should reach the `FeatureBits`/`hasAppAlertType` guide check. Listener enabled without device type two should do neither. In `onBackPressed` the logic stays as it is. I'll only rewrite the comment to describe the intended press-back-twice behaviour instead of the short-circuit mechanics.